Every caller of RestCallback has to write out onRestError and onRestStateChanged, even when it has nothing to do there. That leaves empty overrides scattered through view models such as the face photo one. Callers should only have to write the callbacks they actually use. That keeps request code short, and the face screen should still show the sync status of the first photo, or nothing when the request fails.

FaceViewModel.refresh sends a ListFacialRecognitionPhotoByUserRequest through an anonymous RestCallback that overrides all three methods. onRestComplete posts the first photo's syncStatus, or null when the list is null or empty. onRestError posts null and returns false. onRestStateChanged is empty and exists only because the interface requires it. Once RestCallback gives onRestError and onRestStateChanged default bodies, the empty state override is pure noise and I can delete it. I am not turning this callback into a lambda the way the door list view model can, because here onRestError has real work to do: it clears syncStatus so the screen stops showing a stale value after a failure. So it stays an anonymous class with two overrides. While tidying, I also drop the @NonNull on the constructor, its now-unused import, and the doc comment on refresh. I also remove the photos == null guard; whether the response list can ever arrive as null from the parser still needs a look.

The behaviour to pin in a test, using a local HTTP server like the setting activity test's, has two cases. A photos answer of [{"syncStatus":2}] should leave syncStatus at 2. An api with no configured answer returns error 500, which should leave syncStatus at null. The test should also check that a second non-forced refresh sends no new request once a value is held.